The event posted when a product's smart-pricing settings change (start, pause, delete, price edits, adding to the pool) is named as if it were an account switch. That misleads anyone reading the smart-price screens. Its name should say what it actually signals, with reload behaviour unchanged.

Today SmartPriceFragment subscribes to AccountChangedEvent and calls applyFilters() when it arrives. SmartPriceRecordFragment listens for it too, in a handler named onAccountChanged. The event's own doc comment says it is posted after a product's smart-pricing settings change. SmartPriceDetailActivity and SmartPricePoolManagerActivity post it after strategy edits, switches and pool additions. So the name misdescribes the event, and it sits awkwardly beside the separate AccountChangedEvent2.

I'll rename the class to SmartPriceChangedEvent and update every import, post and subscription, including the fragment here. Introducing a second event is not worth it, because all the posters already mean "smart price changed". I'll leave the accountDisposable field and onAccountChanged names alone for now. Every AccountChangedEvent reference still needs a project-wide search, since a stale reference would no longer compile once the class is renamed. A test should check that posting the event still makes the smart-price list reapply its filters.